The setup helper that the WebJavascript constructor calls is named initNoArgs, yet it takes an Activity, so the name misleads anyone reading it. Its locals (localIncrementalChange, arrayOfObject1, arrayOfObject2) are also long and unlike the names the equivalent helper in MainActivity$1 uses. I want this class to read the same way as that one, with an accurate method name and shorter locals. Behaviour must not change: the same dispatch strings, the same redirection cases, and the same assignment of activity.

Today the WebJavascript constructor forwards its Activity to initNoArgs. That method reads $change. If it is non-null, it dispatches "init$args…", takes element 0 of the result as the body's argument array, calls initRedirect, puts this into slot 0 and dispatches "init$body…". Otherwise it assigns this.activity. The only problem is naming. "NoArgs" is wrong for a one-argument method. MainActivity$1 already uses init and is being moved to change, os and os1 at the same time, so following the same scheme here keeps the two classes parallel.

I'm renaming initNoArgs to init and the locals to change, os and os1. I'm not touching the descriptor strings passed to _access$dispatch. They already say "init$args" and "init$body" and are matched by string, so they must stay exactly as they are. The hashCode cases in initRedirect (-1968665286 and -380080373) also stay. Only the call inside the -380080373 case moves to this.init. I'm not reordering anything either. Unlike MainActivity$1, which assigns this$0 before the branch, this class sets activity only in the else branch. That structure and the comment describing it stay as they are. The comment in initRedirect that mentions "initNoArgs" needs updating so it doesn't name a method that no longer exists.

I still need to check that nothing else in the project calls initNoArgs. It is private, so any caller would have to be inside this class. The constructor and initRedirect are the two call sites I know of. A test should pin down that constructing WebJavascript with $change null leaves the activity field equal to the passed Activity. Ideally a second test should confirm that a stub IncrementalChange still receives the unchanged "init$args" and "init$body" descriptors, with slot 0 of the body array holding the instance.